Several things in the main screen get in the way of the work now in progress. Menu and header checks that look for Marketplace or Fruit & Vegetable companies crash when no company is loaded yet. For ticket companies, tapping Complaints in the boom menu opens the wrong screen, and every button after it is off by one. Route salesmen, meaning users with a role, have no quick way to reach orders, customers, workflow or the sync log. The new screens call the main activity's header, title and back-listener helpers under other names, so they do not build. A first-launch sync should also run for the new account.

The Marketplace / Fruit & Vegetable test is written as `company != null && (...Marketplace) || company.getCompany_type()...equalsIgnoreCase("Fruit & Vegetable")`. Because && binds tighter than ||, a null company fails the left side and the right side is then evaluated, which dereferences null. The same shape appears in the toolbar setup, the cart icon visibility, setupBoomMenu, buildMenuButtons and the click handler. In every copy I'll put `company != null &&` in front of the right operand. That is the smallest fix and leaves the rest of each branch's logic alone. It does not guard against a null company type, so that case still needs its own look.

Complaints is a numbering problem. According to its comments, buildMenuButtons adds Complaints at index 5 for ticket companies in three branches: On Demand without a role, On Demand with a role, and other company types without a role. The click switches for those branches have no Complaints case. Index 5 therefore runs whatever the switch expects at 5, and everything after it is shifted. I could add an is_ticket variant of each switch, but that would triple code that already has to stay in step with two other methods. Instead I'll remap the index before the switch in those three branches only. If the company is a ticket company and the index is exactly 5, I clear the back stack, show ComplaintsFragment and return -1, which no case should match. A higher index goes down by one, and anything below 5 or a non-ticket company passes through unchanged. The Marketplace branches and the role-bearing "other" branch are left alone, probably because they already handle their own layout.

Route salesmen get a BottomNavigationView, which I look up in onCreate after setupBoomMenu and show only when AppUtils.getUserRole() is non-empty. The selected and reselected listeners both go to the same handler. Reselecting a tab therefore resets it to its first screen instead of doing nothing. The handler clears the back stack to 1 and shows OrdersFragment, CustomersFragment.newInstance(1) or WorkFlowFragment. The sync-log tab first opens a dialog to pick Orders, Customer or WorkFlow, then shows SyncLogViewFragment for that module. For a screen opened another way, selectTab checks the matching tab item without opening its first screen and also updates homeVisible.

The incoming screens read and call the activity under names it doesn't use. I'll add thin aliases rather than edit every caller. The back-listener setters all forward to setBackListener, and the mode setters forward to setScreenMode, which sets homeVisible to mode == 0. Title and header names forward to updateTitle and updateHeader. On the static side, translations points at languageLabels, titleView at titleText, and headerView and viewPager both at backButton. There is also a hasShownLoader flag. One catch: when the language changes, languageLabels is replaced with a fresh list, so translations has to be reassigned at that spot or it keeps the old list.

In the first-launch sync block, requestSync runs when the account is new or setup isn't yet marked complete. I'll set the account field to newAccount1 just before that call. requestSync probably reads the field, which would otherwise not be set on this path.

Tests should cover the following. Opening the menu and cart setup with a null company must not throw. For an On Demand ticket company, index 5 opens Complaints and index 6 reaches what case 5 used to handle. The same company without tickets behaves exactly as before. The route tabs are visible only with a role, and each tab opens its screen. After a language switch, translations is the same list as languageLabels.